Tables that span several pages misbehave in a few related ways. When a page's first data row neither fits nor can be broken, a row is lost or repeated at the page break. With "data on last page" enabled, an empty page range can hand over the wrong row. Sums over earlier rows fail when a row tuple is missing. Measuring the table's height leaves the live data row holding the last row's content. In the editor, snapping to a data row line is overridden by the footer's result. Pagination, sums and snapping should all be correct.

Several defects sit close together in the table layout code, and I want to fix them as one pass. In the page-splitting logic, when the first remaining row neither fits nor can be broken, the code sets myTupelEndIndex to i-1. The comment's own example says start 5 and i 5 give end 4 and calls that an empty range. For the draw loops, which run while the index is below the end, it is empty. But the end index is also used as a boundary: it feeds passDataTupels(myTupelEndIndex-1, myTupelEndIndex) and probably where the next page starts. An end one below the start is not a valid empty range, and it can shift the handover by a row. The end should equal i, so start equals end, and the comment should say end 5.

That exposes a second problem. With mySetDataOnLastPage set and the page not the last, the code always moves the last tuple to the next table and decrements myTupelEndIndex. If the range is empty, the "last" tuple is one before the start and belongs to the previous page, and the decrement pushes the end below the start. I will require myTupelEndIndex > myTupelStartIndex before doing that move. An empty page then simply carries no data tuple along.

The height computation loops over the row tuples and calls clearColumnsData, setData and setFormatted directly on myDataColumns. That mutates the shared row template as a side effect of just measuring. Whatever reads myDataColumns afterwards sees the last measured row's data and formatting. I could try to restore the template afterwards, but cloning it once before the loop and working on the clone is simpler and keeps measuring free of side effects. The table class already implements Cloneable. I need to check that the row's clone copies its columns deeply enough that clearColumnsData on the copy doesn't reach back into the original.

In the sum calculation, the loop from myTupelStartIndex up to the row fetches each PduiRGTableRowTupels and calls getContentForAddress on it with no null check. The height loop already tolerates null entries with if(t != null), so null tuples are clearly possible. Skipping them in the sum matches that.

In snapHorizontalLine, when the data columns yield a snap point, the code adjusts the footer's Y offset but then falls through and overwrites p with the footer's snap result. Returning p right there keeps the data row snap. A test should pin down several things. When the first row can't be placed, start equals end, no row is dropped or duplicated across the break, and the data-on-last-page option leaves an empty range alone. Computing the needed height should leave myDataColumns unchanged. A sum should skip null tuples. A snap on a data line should return that point.